The permission popup helpers cast the results of findViewById to TextView, ImageView and RelativeLayout even though those casts are redundant. The IDE and lint flag them as redundant-cast warnings, which adds noise and hides real issues. The project is being cleaned of such warnings in several places. These lookups should read cleanly without the casts, and the popups must behave exactly as before.

In both popup-building methods of PermissionUtil, the code inflates popupView, looks up closeIv and openRl (plus contentTv in the first method) with findViewById, and casts each result to its concrete widget type. The casts add nothing. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the declared variable type, so the compiler and lint report them as redundant. The fix is to drop the casts and keep the typed local declarations. That keeps the types explicit at the point of use, which is clearer than switching to var-style inference or inventing a helper.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. The same cleanup applies to the toast view lookup in ToastUtils and to the redundant float casts in SetPopuWindowUtils, where int times float already yields a float. No new tests are needed. A quick manual check that both popups still show their text and drawable, close on closeIv, and react to openRl is enough.